The preset insertion adapter's null branches for the mode fields are cluttered. When stopsMode, ndFilterMode or reciprocityMode is null on a bulb or shutter entity, the code assigns a local from the mode type's Companion that is never read, then binds 0. That dead local and the imports it needs make the binding code harder to read and keep the adapter coupled to the mode classes for no reason. I want these branches reduced to what they actually do. Binding behaviour and column indexes must stay exactly as they are now.

Today each nullable mode field gets the same treatment in both the bulb and shutter paths. If the field is non-null, its value is bound at a fixed index: stopsMode at 2, ndFilterMode at 17 and 15, reciprocityMode at 18 and 16. Otherwise a local such as stopsModeModule is set to StopsMode.Companion and 0 is bound. The local is never read. It exists only as the reason for importing StopsMode, NdFilterMode and ReciprocityMode from app.model. The companion probably has an initializer, but nothing in the adapter relies on it being triggered, so dropping the reference should not change what is stored.

I am removing the dead locals and the three imports together. Once the locals are gone, the imports have no users left in this file. I considered replacing the branches with something like a helper that returns 0 for null, but that would restructure code whose indexes I want to keep obvious. Deleting one line per branch is the smallest change that keeps the null-to-0 behaviour visible. The companion insert adapter has the same leftover pattern, with its PresetConverters-typed locals and the PresetConverters import, so it should be cleaned the same way for consistency.

A test should insert a bulb entity and a shutter entity with all three modes null and check that 0 is bound at each corresponding index. It should then insert entities with the modes set and check that each mode's value lands at the same indexes as before. That confirms no index shifted and no branch lost its bind call.